When the interstitial ad on the mirroring screen closes, the app still opens the old screen-mirroring activity, while the premium path and the recorder service are moving to the browser-based mirroring screen. Non-premium users should land on that same screen after the ad.

Right now the ad callback's onAdClosed in MirroringActivity builds an Intent for MirroringScreenActivity from the mirrorscreen package. It starts it with startActivityForResult and request code -1, so nothing comes back, and then calls showInterstitialAd. The premium branch in ClickListener and the ScreenRecorder's activityCallback type are switching to MirroringWebBrowserActivity. Leaving this one reference would send non-premium users to a different screen, and it would break the build once the old class goes away. MirroringWebBrowserActivity lives in the same screen package as MirroringActivity, so I only need to drop the old import and swap the class literal. I keep the request code and the following showInterstitialAd call exactly as they are.

The premium path also passes its intent through MirroringActivity.ScreenIntentInit before starting it. This path doesn't, and I still need to check whether the new activity depends on anything that initializer sets. A test should confirm that closing the ad starts an intent whose component is MirroringWebBrowserActivity.